In BridgeArticleErrorState, the error title and body texts reuse the modifier that the caller passes into the composable. Any caller-supplied padding, size or other styling then gets applied again to each text, on top of the container. This distorts the layout. Each text should just span the available width and center its content, whatever the caller passes.

The composable takes a `modifier` parameter, and both `Text` calls currently take that same `modifier`. Compose convention is that the caller's modifier belongs to the root layout only. Reusing it on the children means any padding, size, background or click handling the caller adds gets applied once on the container and again on the title and the body. The texts then shift, shrink or misbehave depending on the call site. The texts also use `TextAlign.Center`, which only centers within the text's own bounds. For the centering to be reliable, each text needs the full width.

I'll give both texts a fresh `Modifier.fillMaxWidth()`. This drops the caller's modifier from the children and keeps the centered look consistent. I should check that the root element still receives `modifier` and that `fillMaxWidth` is imported. A screenshot or UI test should pin down that caller padding shows up only once and that both texts span the full width.